The image manipulation summary's "Matching Criteria (Input)" header and "Automatic Image Manipulation (Output)" footer must keep showing their labels as a titled list. The label factory's titled-panel helpers are being reorganised, and these panels must still build correctly afterwards.

Today createHeaderPanel and createFooterPanel in ImageManipulationSummary each call createTitledPanel on VisualizationLabelFactory with a title and a list built by CollectionUtilities.finalList. The header list holds five components: orientation, thickness, contrast, input window/level and match. The footer list holds two: reformat and output window/level. The base factory is moving to a helper whose name states that it takes a list of components under a title. Probably createTitledPanel is being freed for another use or changed in shape. So these calls should move to the list-specific helper. Renaming the helper back or adding an overload would blur the two cases again.

The titles, the label builders and the SeriesMatchResult cast all stay as they are, so the visible result should not change. I still need to check other VisualizationLabelFactory subclasses that pass lists to createTitledPanel, since they probably need the same switch. A test should check that the header still holds its five labels under its title and the footer its two.